Subscribing to a watch's connection state can crash the app. The monitor listener may fire more than once, or fire after a registration failure has already been reported, and the suspended call then gets resumed twice. The suspend function should complete exactly once and ignore any later callbacks.

Inside DeviceApi, the connection-state subscription wraps HiWear's MonitorClient in suspendCoroutine. The MonitorListener resumes the continuation with DeviceApiResp(data = resultCode == 0) every time it fires. The failure listener on register also resumes, with DeviceApiResp(error = e). A connection monitor is a long-lived listener, so it can report several state changes. Both paths can also fire for the same call. A second resume on a suspendCoroutine continuation throws IllegalStateException, and that is the crash.

I'm putting an AtomicBoolean guard in front of both resume calls, using compareAndSet(false, true). Only the first callback completes the call, whichever thread it arrives on. I'm not changing the semantics. Unregistering the listener inside the callback would change them, and so would switching to suspendCancellableCoroutine. The CRGTLog line in the failure path still runs, so failures stay logged even when they are ignored. The success listener's body still needs a look in case it also resumes. A test should fire the listener twice, and fire a failure after a success, then check that the caller gets the first result and nothing throws.